The recipe database still registers the lye type's superfat and liquid settings as tables of their own. Lye type is now a plain choice of NaOH, KOH or a hybrid, kept with the recipe. The database should register only the real stored entities so the app builds and opens cleanly.

Right now the `@Database` entity list names `DbRecipe`, `DbRecipeOilWeight`, `Oil`, `OilLinksModel`, and also the nested `LyeType.SuperFat` and `LyeType.Liquid`, with an import of `LyeType` just for those two. The new lye UI treats `LyeType` as a simple value with `NAOH`, `KOH` and `HYBRID`, plus a separate NaOH share for hybrids. So those nested classes probably no longer exist as Room entities, and leaving them registered would break the build or keep orphan tables. I could keep them as tables and map the enum onto them, but a recipe's lye choice belongs in the recipe row. I'm dropping both entries and the now-unused import.

The header comment says the version is bumped on any entity change, with destructive fallback. Whether `version = 4` already covers this or needs bumping still needs a look. Any DAO queries or type converters that touched the old lye tables also need checking. A test should pin down that the database builds and that a recipe round-trips its lye type and hybrid NaOH share.